When the Wi-Fi adapter starts out disabled, the device identifier is built without a MAC address. The Wi-Fi state is turned on just so the MAC can be read, but that read happens too early to use it. The identifier should reflect the hardware address whenever possible.

In `get()`, `wifiInfo` is taken from `wifiManager.connectionInfo` before the `isWifiEnabled` check. If `isWifiEnabled` is false, the code turns Wi-Fi on, because the comment says it must be on before the MAC can be read, and then immediately turns it off again. The `wifiInfo` it uses was captured while the adapter was still off. So the enabling does nothing useful, and that path falls through to the empty-string case.

The fix is to make `wifiInfo` a `var` and read `connectionInfo` again after enabling, before switching Wi-Fi back off. That keeps the adapter in the state it was found in. I am not adding a wait or a listener for the state change. That means the re-read may still come back without info if enabling takes time, and the empty-string fallback still covers that case. A test should pin down two things: with Wi-Fi initially disabled, `connectionInfo` is queried again while it is enabled, and Wi-Fi ends up disabled again afterwards.